Two problems in the shopping cart tab. When the user is logged out, the cart shows a login prompt, but tapping its login button does nothing. It should open the login screen. Also, when the user deletes the last item in the cart, the list, the total and the cart-count badge keep showing the old item. The cart should empty, the total should read ￥0.0, and the badge should disappear.

In TabCartFragment, click() is bound only to bt_have_look, bt_go_login and yi_tab_cart_pay. The logged-out panel rl_islogin_shoppingcart has its own button, bt_login_shoppingcart, which has no listener, so tapping it does nothing. The fix is to add that id to the @OnClick list and let it fall through to the bt_go_login case, which already starts LoginActivity.newIntent(context, 1). The cart-list callback has a related gap. It calls datas.clear(), adapter.refreshDatas(datas), selectAll() and parentActivity.getCartCount() only inside the branch where the returned list is non-empty. When the server returns an empty list, the old rows, the old total and the old badge count all stay on screen.

I'll move the clear to before the emptiness check. The refresh, selectAll and getCartCount calls move after the if/else, so the empty case redraws too. I could instead reset the views by hand in the else branch, but that would duplicate the total and badge logic. The test should click bt_login_shoppingcart and check that the next started activity is LoginActivity. It should then wait for the tv_number badge to be visible, delete the last row, confirm the dialog, and wait until the adapter count is 0, the total reads ￥0.0 and the badge is GONE.